The response stores in the API responses package, among them PresentResponseStore, extend a base class with the unclear name a_2 and expose their fields through a StateFlow type from a flow package. The rest of the project works with RxJava and the flux library's Store. These stores should use the library's Store base and expose each field as an Rx observable that replays its latest value. Subscribers should receive present, loadStatus and loadError the same way as every other store.

PresentResponseStore keeps a data object that the constructor assigns, because both overrides dereference it without a null check. In setData it compares each non-null field of newState against data. When the stored value is null or differs by equals, it copies the new value in and pushes it to the matching public field with emit. The types involved are a_2 and a flow.StateFlow, and neither matches the Rx and Store code the callers are written against. The cause is the dependency, not the update logic.

I plan to swap StateFlow for rx.subjects.BehaviorSubject and a_2 for jp.bglb.bonboru.flux.store.Store, keeping the PresentResponse type parameter. Each emit becomes onNext. BehaviorSubject fits because a new subscriber gets the latest value and then later ones, which matches how these fields are read as current state. A PublishSubject would drop the current value for late subscribers. The field names, their types and the equality and null checks all stay as they are, so only the transport changes. Whether Store really declares the methods this class overrides, with the same signatures, still needs a look.

The same edit applies to PresentCancelResponseStore, PresentsResponseStore, ProductCategoryGetResponseStore, MyDrinkExpirationResponseStore and probably more stores. Any code that subscribes to these fields through StateFlow's API also has to move to Rx. A test should check three things: setData with a new present emits once, the same present again emits nothing, and a null present leaves the stored value and the subject untouched. A late subscriber should receive the last value.